The track details screen's content class gives many of its fields names that do not match what they are used for, and that makes the code hard to follow. The callback handed to the top bar is called onPlay, the slider's value is called spacing, and the state given to the favorite toggle is called lyricsScroll. Several other focus states and the list state are named just as vaguely. Please rename these fields, the constructor parameters and the related comments so that each name says what the value is for. Layout, focus wiring and behaviour must not change at all.

TrackDetailsContent holds more than thirty values that arrive through one long positional constructor. Its wide branch hands them to PlayerComponents.TopBar, ProgressSlider, ToggleButton and ControlButton. Its compact branch forwards almost all of them into CompactLayoutContent. Many of the names do not describe their use. onPlay is the first argument to TopBar, beside two focus states, so it is almost certainly the back action. spacing is the float passed as ProgressSlider's value, so it is the playback progress and not a gap. onTrackChange is the slider's value-change callback, which makes it a seek. lyricsScroll goes into the SliderFocusProperties listener and is also the favorite ToggleButton's state. shuffleToggle is the focus slot of the shuffle ControlButton. shape is a y.z_2 that only the compact branch uses, and judging by where it goes it is probably the list state. primaryState and secondaryState are the focus states for the top bar's back control and the slider. menuState and focusState probably belong to the menu and the queue on the compact side.

These names are hard to trust because several fields share the type f0.n_2 and some share r4.a_2. The compiler cannot catch a swap between two values of the same type, so the names are the only guard. When the names are wrong, the next person who edits the button wiring is likely to pass the wrong value. I want names that read true at each call site: onBack, backFocus, sliderFocus, progress, onSeek, favoriteFocus, shuffleFocus, listState, menuFocus and queueFocus.

I am only renaming. I am not restructuring, for example by grouping the focus states into a holder object. The constructor is called positionally from elsewhere, and a rename that keeps every position in place cannot change behaviour. Changing the signature would ripple into callers I would then have to re-check one by one. For the same reason, the argument order passed to CompactLayoutContent stays as it is, and only the names of the fields read change. Whether CompactLayoutContent's own parameter names should follow is a separate question that still needs a look.

One wiring oddity stays on record. The favorite button's focus tracker uses sliderFocus, while its ToggleButton receives favoriteFocus. That wiring is not part of a rename, so I leave it as it is. I do rewrite the comment so it uses the new names, and it deserves a separate look. The comments about the five FocusPropertiesBlock trackers (ints 3 to 7 for previous, favorite, next, repeat and shuffle, and 1 for the slider listener) also get the new names but keep their content.

The helper classes that re-invoke these components should use the same vocabulary. SliderContent's spacing becomes progress and its focusState becomes focus, with its doc comment updated to say the state slot receives sliderFocus. In ToggleButtonContent, active becomes checked and backgroundAlpha becomes size. size is what its float slot actually gets: 88 times dimens.scale. Its focusState becomes focus. The cached-callback comment that describes how a listener keeps the states it was first built with has to name backFocus and favoriteFocus.

A test should pin down that nothing moved. For a given set of distinct inputs, TopBar, ProgressSlider, ToggleButton and the shuffle ControlButton should receive the same objects in the same slots as before. CompactLayoutContent should receive the same values in the same order. A check that confirms the positions of the same-typed focus states is the most valuable, since a silent swap there is what the rename is meant to make less likely.